Opening notification settings from the app's own settings screen on a device that has no push registration id yet does not work properly. The subscription lookup quietly sends nothing and never answers, so the screen never settles into a usable state with every topic shown as off. The toolbar title is also set through a helper rather than on the action bar itself. Wanted: a device without a registration id should see the full topic list, all off, under the "notifications" title. Tapping a switch should leave the row off and the active list empty, with no failure or hang.

Right now the subscriptions lookup in PrivateServer builds its URL from FCMServer.getRegistrationId. When the token is null or empty, the URL helper returns null and getSubscriptions sends no request. It also never calls the listener. So ConfigNotificationFragment waits for an answer that never arrives, and it cannot learn that there are no active topics. That is the state of a freshly installed app that has not yet received a token. It is also the state a user reaches when going from the start screen to "ajustes" and then to the notification test entry.

The cleanest fix is in the missing else branch: report success right away with a JSON object whose NOTIFICATION_ID_SERVICES holds an empty array. I considered making the fragment treat "no callback" as empty, but that would mean timeouts or special-case flags in the UI. Answering through the same listener path keeps the fragment's parsing unchanged. I'll update the comment on the URL helper so it matches the new behaviour. Separately, the activity should set supportActionBar.title directly instead of calling setToolbarTittle, so the toolbar really shows R.string.ajustes_notificaciones. What setToolbarTittle did with the title still needs a look.

The test should start from the real entry point via AppDriver. It opens "ajustes", clicks notificacion_test, and builds ConfigNotificationActivity from the intent that was started. It then waits until the adapter has 5 items and lays the list out. It checks that the toolbar text includes the notifications title and that none of the switches is checked. After clicking the first switch and settling, getActiveTopicsIds should be an empty list and the first row's switch should still be off. That confirms no registration happens without an id and the row is redrawn unchecked.